The dialog controller no longer compiles against the current APIs. BundleConverter now lives in the bundle package instead of platform. The location manager and the window expose their state as Kotlin properties, not Java-style getters and setters: the fixed home id, the model and its moment model, the GL thread controller and the landscape view. The dialogs should build and behave exactly as before.

Right now AwinDialogController imports platform.BundleConverter. It also calls Java-style accessors. The "set as home" confirmation calls manager.setFixedHomeId(locationId). The debug weather-intensity list reaches the moment model through getWindow().getModel().getMomentModel(). getUiThread() and getAppContainer() wrap getWindow().getThreadController() and getWindow().getLandscapeView(). The surrounding APIs have moved. BundleConverter is now in the bundle package. LocationManager exposes fixedHomeId as a mutable property. The window exposes model, model.momentModel, glThreadController and landscapeView as properties. Other callers are moving the same way, for example OverflowMenuController now reads fragment.win.model.location.
This is a mechanical migration. I rewrite each call site to property syntax and fix the import, and I keep the order in the positive-button handler: assign the home id, turn geolocation off, then apply(). I leave setGeoLocationOn(false) as a method call because it is not part of this move. The thread accessor is renamed, not just turned into a property, so I use glThreadController rather than guessing threadController. Anything else in this file that uses the old names still needs a look. A useful check is that choosing "Yes" still stores the fixed home id with geolocation off, and that getUiThread() and getAppContainer() return the same objects as before.